Under concurrent load, event handling for executions sometimes misbehaves. Events occasionally go missing from, or land in the wrong place in, the persisted iteration file. Executors and per-iteration locks can also be looked up inconsistently while another thread is creating them. Several executions share the same events queue and add events at the same time, so every event must be recorded exactly once, in its own iteration. Lookups made during finalize, waiting and consuming must see the executors and locks other threads have registered. Otherwise logs come out incomplete or corrupted when runs overlap.

Today the lock map and the execution-to-executor map are read in several places without holding any monitor. When an event is added, both maps use a double-checked pattern: an unsynchronized get, then a synchronized re-check and put. `finalize` and `waitForCompactingEvents` read the executor map with no lock at all. `QueueConsumer` reads the lock map the same way. Unless these maps are concurrent collections, which I still need to confirm, an unsynchronized read racing with a put is not guaranteed to see the entry, and on a plain hash map it can observe the map mid-resize. Double-checked locking does not help when the map itself has no safe publication.

The fix I prefer is to do every access to each map inside a `synchronized` block on that same map, and to drop the outer unsynchronized check. Swapping in `ConcurrentHashMap` with `computeIfAbsent` is an alternative, but the field declarations live elsewhere. The existing code already treats the maps as their own monitors, so staying with that convention keeps the change local. The cost is two short uncontended monitors each time an event is added, plus one per consumer poll, which is negligible next to the file I/O the consumer does.

There is also a stale re-read in the add path. After ensuring an executor exists, the code calls `executionToExecutorService.get(executionId)` again, outside the lock, to submit the consumer. I want to capture the executor in a local variable while holding the lock and submit to that. This removes both the unsynchronized read and any chance of getting a different answer the second time. `finalize` and `waitForCompactingEvents` should follow the same pattern. Today `waitForCompactingEvents` does `containsKey` and then a separate `get`, which is two unsynchronized reads that could disagree. A single synchronized `get`, followed by working with the local outside the lock, fixes that. I do not want `awaitTermination` held under the map's monitor, because that would block every other execution for up to 60 seconds.

The subtler bug is in the consumer's batching loop. It peeks the next element and, if it matches the same execution and iteration, calls `eventsQueue.remove()`. That removes the head, not necessarily the element it peeked. Each execution has its own single-thread pool but they all share one queue. Another execution's consumer can poll between the peek and the remove. The remove then drops someone else's element, and the peeked one gets added to this iteration anyway. The result is one lost event and possibly one recorded twice. Switching to `remove(nextQueue)` and only calling `addToIteration` when it returns true means we write exactly what we took. One thing to check: `remove(Object)` relies on `QueueElement.equals`. If it is identity-based, that is precisely what I want. If it is value-based, two identical events are interchangeable anyway.

No other code should need to change. The public signatures stay the same, and the comments about shutdown semantics and the 60-second wait still hold.

A test should start several executions adding events for distinct iterations from multiple threads at once, then `finalize` each and wait. It should assert that every iteration file contains each of its events exactly once, with none missing and none borrowed from another execution. It should also check that each execution gets exactly one executor even when its first events arrive simultaneously, and that `waitForCompactingEvents` returns false for an id that never received events.